DialogActionListener, the click handler behind MessageDialog's confirm and cancel buttons, is out of step with the rest of the dialog code. It still uses unclear types such as Z3.o_2, G3.c_2, D3.c_2 and w1.e_2. It also reads fields from DeferredCallbackAction that that class does not declare, so the package cannot build against the current MessageDialog and DeferredCallbackAction. The handler should work with the XPopup listener and popup types those classes now use. Confirm should still report true and then dismiss the dialog. Cancel should still reach the dialog's cancel callback.

On action 0 the handler null-checks the dialog through w1.e_2.o and reads confirmListener as a G3.c_2. It casts that to DeferredCallbackAction and reads four fields: listener, changeListener, dismissCallback and dialog. It checks each for null, calls onResult(true) on the listener, and then calls d() on the MessageDialog held in dialogRef.a. Any other action goes to the cancel path. That path reads cancelListener as a G3.a_2 and, when it is set, calls i() on it after casting to DeferredCallbackAction.

Those calls no longer match their targets. DeferredCallbackAction now declares target, owner, payload and extra, and implements XPopup's OnConfirmListener and OnCancelListener with an onCancel() method. Its constructor stores the DialogConfirmListener in target, the change-listener Ref.ObjectRef in owner, the Function0 dismiss callback in payload, and the dialog holder in extra. MessageDialog now extends ConfirmPopupView, so closing it means dismiss() on BasePopupView, and its holder exposes the dialog through Ref.ObjectRef.element rather than a field a.

I will map each read onto the slot DeferredCallbackAction fills, since its own onCancel reads the same slots:
- the listener from target
- changeListener from owner
- dismissCallback from payload
- dialogRef from extra

Null checks move to Intrinsics.checkNotNullParameter, keeping the same parameter labels. The confirm call becomes onConfirmed(true); I still need to check that DialogConfirmListener declares it under that name. The cancel path calls onCancel() on the cast listener. I could add an adapter layer to keep the old names alive, but every neighbouring class already speaks XPopup and Kotlin types, so matching them directly is simpler and keeps the slot mapping in one place.

The control flow stays as it is. The listener is still told true before the popup is dismissed. changeListener and dismissCallback are still only null-checked, never invoked. A null dialogRef.element still skips the dismiss. A missing cancelListener still makes the cancel click a no-op. The confirm path still casts to DeferredCallbackAction, so any other OnConfirmListener would throw ClassCastException. That is a known limitation I am not addressing here, and the comments will say so in the new type names. DialogConfirmListener, MessageDialog's field names and any other users of DeferredCallbackAction's old field names still need a look, because they all have to agree for the package to compile.

A test should check three things:
- With a DeferredCallbackAction of kind 0 as confirmListener, action 0 calls onConfirmed(true) once and then dismiss() on the held dialog, and skips the dismiss when the held dialog is null.
- A non-zero action with a kind-1 DeferredCallbackAction as cancelListener reaches its onCancel branch.
- A null cancelListener does nothing and throws nothing.